The equalizer tuner screen no longer builds: it fetches the current song's album cover through a media helper that does not offer cover lookup any more. The screen should again show the playing song's cover, or its usual fallback when there is none.

Right now the tuner fragment takes the entry at PlayerConstants.SONG_NUMBER in PlayerConstants.SONGS_LIST and calls UtilFunctions.getAlbumart with that song's albumId. UtilFunctions is now only media-store queries plus time formatting: getDuration, getSongs, getAlbums, getSongsDirectoryWise and getAudioFilesFromDirectory. There is no cover lookup, so the call no longer resolves. RoundView_Fragment has the same problem with its old Functions.getAlbumart and SONGLIST references. I am moving it to an unqualified getAlbumart and to SONGS_LIST, which makes getAlbumart a static method on that fragment.

I could put a second copy of the lookup back into UtilFunctions, but then two versions could drift apart. I'd rather have the tuner call RoundView_Fragment.getAlbumart with the same arguments as before. Once that is done, the UtilFunctions import is unused and I drop it. The existing bm == null branch still handles songs without a cover, so that behaviour does not change. A test should check two cases: a song with embedded art gives the tuner its cover, and a song without art leads to the null fallback without crashing.